When playback goes to the FREE package state, calling getProgram() on the play listener fails instead of returning null. The provider is already cleared, but the current-program state still looks set. After FREE, getProgram() should report "no current program" so that callers can check for null.

In the status callback, a FREE package state sets mProvider, mStatus and mLastStatus to null, but it leaves mProgramStatus alone. getProgram() guards only on mProgramStatus being null. With the stale value still there, it goes on to getPackage().getProgram(index), and getPackage fails because the provider is gone. The existing comment even notes this failure mode. The cause is that the FREE reset misses one field.

The fix I prefer is to clear mProgramStatus together with the other fields on FREE. The alternative is to add a provider null check inside getProgram(). Clearing the field keeps every piece of per-session state consistent, and other readers of mProgramStatus probably should not see a stale index either, though that still needs a look. I'll also update the comment on getProgram() to match the new behaviour. A test should send a program status, then a FREE status, and assert that getProgram() returns null without throwing.